The handler in ProduceListIdeaDialog switches on bare numbers such as 1045, 1025 and 8210. Nothing says which background call each number belongs to, and the same values are repeated across the dialogs and fragments. That makes the message routing hard to read and easy to break when one side's value changes. The dialogs and fragments should refer to shared, named message codes, with behaviour left exactly as it is.

Today the UI handler in ProduceListIdeaDialog dismisses readerDialog and then branches on msg.what. The value 1045 means the copyright change result, and 1025 means the delete result. On success it updates IdeaCacheUtil and sends 8210 to UiHandler so the list reloads. The fragment that owns UiHandler, probably FragmentMyProduceIdea, listens for that same 8210. The only link between sender and receiver is a number typed twice. The book dialog also uses 1025 for its own delete, and the two fragments both use 1013 and 1014. Any drift between a worker and its handler would fail silently.

I'll have each worker class own its result code: ChangeCopyrightIdeaUtil.CHANGE_COPYRIGHT_IDEA and DelIdeaUtil.DELETE_IDEA. The cross-screen refresh goes into a shared PublicField.REFRESH_DATA that both the dialogs and the fragments read. The alternative is one big constants class for everything, but that would cut the code off from the worker that sends it. These must be compile-time constants for the switch cases to compile. Their values should probably match the old literals, so any senders still using numbers keep working. That needs checking in the logic classes and in any senders not yet updated. The null-payload and failure-toast paths stay the same. A test should check that a successful delete or copyright change still triggers the fragment's reload from the cache.